The type-mapping code that builds accessor and type-alias metadata calls Kotlin collection helpers through a class named `r_2`, with one-letter methods `m()`, `e(...)` and `x(..., 10)`. Nobody reading `TypeMappers` can tell what those calls do without hunting elsewhere. The calls are only building empty lists, single-element lists, and a size hint for an `ArrayList`. I want this code to use the standard, readable Kotlin collection entry points so its intent is obvious and it matches the rest of the codebase, which is moving off these opaque names. Behaviour must stay the same.

Right now `TypeMappers` imports `kotlin.collections.r_2` and uses it in four places. The getter `AccessorInfo` gets `r_2.m()` as its parameter list. The setter gets `r_2.e(createValueParameter(setterParameter))`. The synthetic accessor's `parameters` is `r_2.m()`. `createTypeAlias` sizes its `ArrayList` with `r_2.x(iterable, 10)`. The name and the one-letter methods are unclear, but the call sites pin down what each must do. A getter takes no parameters, so `m()` is an empty list. A setter takes exactly one, so `e(x)` is a one-element list. The `ArrayList` constructor takes a capacity, so `x(iterable, 10)` yields a collection size, falling back to the default 10.

That maps onto `CollectionsKt.emptyList()`, `CollectionsKt.listOf(element)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'll call the Kotlin stdlib facade directly rather than swapping in `Collections.emptyList()` or `java.util.List.of`. That keeps the same runtime semantics Kotlin-built callers expect, including its empty-list singleton and the immutability of the single-element list, and it matches how this Java file already leans on Kotlin classes. Only the import and those four calls change. The `AccessorInfo` arguments, the trailing flags, the `512` mask and the alias loop order stay untouched.

An edge case is that `collectionSizeOrDefault` only affects initial capacity, so a wrong fallback would not change results. The lists handed to `AccessorInfo`, though, should not be mutated downstream. Whether anything adds to them still needs a check, since the `emptyList` singleton would throw if something did. A test should assert three things: a property's getter reports zero parameters, its setter reports exactly one parameter with a `Unit` return type, and a type alias with several types yields the same count of `TypeInfo` in the same order. Other files are getting similar renames, so I'll also look for remaining `r_2` imports across the project.